When a user opens an existing own task in the task detail, flips the "my task" switch on, and saves without editing the text, the task should end up saved in the my-task category. There is no regression test for this yet, and it should be covered.

This is a test-only addition to DiaryTasksTest, labelled H6 to sit beside the other numbered scenarios. I build an own task for customer "100". Its author is Behind.HHT, it has text "Zavolat", and it starts with an empty category. I save it, then open TaskDetailActivity with EXTRA-TASK-ID. I turn on sw_act_taskDet_myTask and click bt_taskDetail_save, leaving the text alone. The unchanged text is the edge case I care about: a save path that only writes when the text changes, or that treats a switch-only edit as "nothing changed", would drop the category.

I reload the task by ID and check only that its category equals SystemConfig.MY_TASK_CATEGORY. That is the outcome a user sees. It does not depend on how the activity decides to persist. I use the existing login and customer helpers so the setup matches the neighbouring tests. I am not asserting anything about transfer-buffer rows, because that would tie the test to sync details it doesn't need.